When the logged-in user's doctor is not stored locally on this phone, the messages tab stays empty even though messages exist for the user. The message list should still appear in that case, falling back to a blank doctor avatar. This needs a regression test.

In MainActivity, the message list adapter is built only when DbHelper.getUserById returns the doctor record for user.getDoctorId(). If that doctor row is missing from the local database, which probably happens on a phone where the doctor never logged in, msgAdapter is never created. lvMsgList then has no adapter, and incoming messages have nothing to show them. The doctor is needed only for its head icon, so I'll always create the MessageAdapter. When the doctor is null I'll pass an empty string for the head icon. The alternative is to fetch the doctor from the server before building the list, but that adds a network step for something cosmetic.

I still need to check how MessageAdapter handles an empty icon name. The test belongs in MessagesTest. It has the server reply to user 7, logs in, and deletes User id 2 with SqlUtils.set. Then it builds a fresh MainActivity, opens the message tab, and waits until lvMsgList has an adapter whose count is 1.